The error-to-message mapping is a loose top-level function in the features utils package, and callers reach it under different names. Some use `toErrorTitleAndMessage`, while the data-binding adapters use `getErrorTitleAndMessage`. This makes it hard to find and inconsistent to call. Error text should come from one clearly named, discoverable home that every screen imports the same way, with the messages shown unchanged.

Right now `toErrorTitleAndMessage` is declared at the top level of the utils file. It maps a Throwable to a title and message pair, where a null title means only the message is shown. This fragment imports it as a bare top-level function. The binding adapters file calls a `getErrorTitleAndMessage` instead, so the same job is spread across names. I plan to wrap the mapping in an `ErrorMessages` object. Then every caller goes through one namespace. I am not renaming the function again, because `toErrorTitleAndMessage` is already what most call sites use.

Wrapping it changes the import path. This fragment, the Compose error screens, the payment error wrapper and the search UI all need to import `ErrorMessages.toErrorTitleAndMessage`. `setErrorText` will call `ErrorMessages.toErrorTitleAndMessage(view.context, error)` directly. The mapping logic itself stays as it is. I still need to check the remaining files for stale imports, or the build will fail. A test should confirm that a known exception still produces the same title and message through the new path.